Changesets written to the old SharedPreferences changeset store after the migration has run are never picked up. Once the migration is marked done, later entries stay stranded there and are not synced. Any newly stored changeset should be carried over by the next sync.

Today storeChangeset adds the changeset's timestamp to a string set keyed by the subject name and applies the edit, and that is all it does. The migration is gated by a "migrated" flag in InitSettings, and ChangesetStorageMigrationTool consumes the old store during sync. Once that flag is set, a later write into this store sits there unseen. The simplest fix is to clear the flag on every store, using setChangesetsMigrated(false) on the app-scope InitSettings fetched through Trampolin. Then the next sync's migration tool runs again and takes the new entry.

I prefer this to writing straight into the new store from here. It keeps one path for moving data and makes the flag reflect what is actually stored. I also update the KDoc to say this. Re-running the migration needs to be idempotent, which the tool probably already is, but I still need to check. A test should store a changeset after a completed migration and assert that the next sync consumes it.